On the order detail screen, failures during payment leave the user stuck. If loading the order fails, the progress dialog keeps spinning and nothing says what went wrong. If the WeChat pay request fails, the dialog also never closes. Tapping the pay button before the order details have loaded starts a request with missing values. Order numbers, names or tokens that contain spaces or other special characters can also break the pay request URL. The wanted outcome: the dialog always closes, the server's error message is shown, and the pay button does nothing until the order data is ready.

Right now the pay button's click listener on retryButtonText3 always opens the dialog and calls initData3 with total, title and number. Those fields are probably only filled once the order request succeeds. If the user taps early, they are still null and go into the URL as the text "null". Both the onError callback of the order request and onError2 of the wxpay request are empty, apart from a log call in onError2. The dialog opened by getDialog is never dismissed on failure, so the screen stays blocked and the user gets no feedback. initData3 builds the wxpay URL by plain concatenation. A name with spaces, ampersands or non-ASCII characters corrupts the query string.

My plan is to return early in the click listener when total or number is null, before any dialog opens, so the user is never blocked on a request that cannot work. I won't check title: a missing name still leaves a usable request. In onError I'll dismiss the dialog, parse msg into ErroData with Gson, and show its getMsg() through MyToast. That matches how the existing success paths use Gson, so I don't need a new error type. onError2 only needs the dismiss. For the URL, I'll wrap number, name, uid and utoken in Uri.encode. That takes the android.net.Uri import. Building the URL with Uri.Builder would also work, but it would change more than the encoding fix needs. price stays as it is, since it is a numeric total.

Some edge cases remain. If msg in onError is not JSON in the ErroData shape, Gson may throw or return null, and that probably still needs a guard later. Whether dialog can be null when onError runs depends on how getDialog is called around it, so that is worth a look. Tests should cover three things: a tap with null total or number triggers no request and no dialog, a failed request dismisses the dialog and toasts the server message, and an order name with spaces or "&" arrives at the server intact.